When a user refuses or cancels WeChat sign-in, the login callback never hears about it. The flow just hangs, and the caller never learns that the attempt ended. A refused or cancelled WeChat sign-in should be reported as a failure, with the error code and a message, the same way cancelled QQ and Weibo sign-ins already are.

Right now WXEntryActivity.onResp only posts a WxLoginEvent when a SendAuth.Resp has errCode 0. Any other SendAuth.Resp falls through both branches and is dropped. WXLoginHandler only subscribes to WxLoginEvent, so on a refusal it stays registered on the bus, and login.onFailed is never called. Posting the SendAuth.Resp itself on the same bus for the non-zero case keeps WeChat's errCode intact. The handler can then pick it up with a second @Subscribe method. That method unregisters, just as onWxLogin does, and maps -2 to "取消登录" to match QQ's cancel text. Every other code gets "微信授权失败". SendMessageToWX.Resp keeps going to the delegate.

For the test, I'll extend the cancelled-QQ case. It should start WeChat login, then take the started intent and set _wxapi_baseresp_errcode to -4 with the token extra removed. Launching WXEntryActivity with that intent and idling the looper should result in "failed -4 微信授权失败".